When two stroke segments are nearly parallel or degenerate, the computed crossing point between them can come out as NaN or infinity. That value is then written into a dot's integer and fractional coordinates, which corrupts the dot's position and distorts the stroke. The point should only move when a real, finite crossing point exists; otherwise the dot should keep its position.

In the two corner-adjustment branches of Check, one taken when ang2 < 80 and one when ang2 < 120, I compute xx and yy with computeCrossingDotX and computeCrossingDotY from the lines no1–no2 and no4–no5. I then overwrite no3.x, no3.y and the fractional parts fx and fy, scaled by 128, without checking the result. The crossing computation probably divides by a determinant of the two directions. When the lines are parallel, or a segment has zero length, that divisor is zero and the float comes back NaN or ±Infinity. Casting NaN to int in Java gives 0, and casting infinity clamps to Integer.MAX_VALUE or MIN_VALUE. The fractional math then produces garbage too. So no3 jumps to the origin or to an extreme, and later steps that use no3, such as angle(no3, no4, no5) and lastDotMod, work on that bad point.

The smallest fix is to check that both xx and yy are finite before assigning, in both places, and to leave no3 alone otherwise. I could instead fix the crossing helpers themselves, but their callers might rely on their current return values, and a guard at these two call sites keeps the change local. A test should pass parallel segments, and a case with coincident points, and check that no3 keeps its original x, y, fx and fy. It should also check that ordinary crossing lines still move no3 to the intersection.